Search history mixes types and mishandles logged-out users. The same keyword can't exist both as a regulation search and as another type, such as a saved search, for one user, and logged-out searches can pile up as duplicates. History should stay separate per user and per type.

The search table is UNIQUE on keyword and token only, while the type lives in resvOneColumn. Saving the same keyword under another type for the same token therefore collides with the existing row, so one entry replaces or blocks the other. I am adding resvOneColumn to the UNIQUE constraint rather than encoding the type into the keyword, because the helper already queries by token plus resvOneColumn. A second problem is that UserSession.getToken() can be null when logged out, and a NULL token never conflicts in UNIQUE, so repeated logged-out searches stack up.

I am updating the table comment to match. In SearchHistoryHelper, every place that reads the token should turn an empty or null token into "" so logged-out rows are unique and easy to query. Because of CREATE TABLE IF NOT EXISTS, existing databases keep the old constraint, so the upgrade path needs a look. A Robolectric test should cover the logged-out case, two tokens, a keyword stored as both a search and a saved search, deleting one entry, and clearing all.